When TemplateSpecialAndCityActivity is recreated, for example after a rotation or after the process is restored, a second copy of the template fragment ends up stacked in the content container. Both branches need to show exactly one fragment, whether the activity starts fresh or is restored.

Both branches of the setup code build a templateSpecialFragment, give it a bundle with IS_FROM_SINGLEPAGE set to true, and always add it to R.id.fl_content. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance on top of it, so the screen shows overlapping copies and any work the fragment does runs twice.

I'll wrap each add in a check that findFragmentById(R.id.fl_content) returns null. I prefer this to checking savedInstanceState because it looks at what the container actually holds, and the call probably doesn't live where the bundle is easy to reach. On a restore the new fragment and its arguments are still built and then thrown away. That is harmless, because the restored fragment keeps its own arguments. A test should recreate the activity in each branch and assert that fl_content holds exactly one fragment.